The accessors in EqualizerSettings for the five sound-effect selections (effect, surround, scene, channel, stereo) have names that say nothing about what they store. getPlayMode reads the channel, getPlayModeTwo reads surround, getPlayModeThree reads scene, getPlayModeFour reads stereo, and getPlayModeStep reads effect. getCurrentLevel returns the stored volume level. Callers in MusicService and elsewhere are hard to read and easy to get wrong. Each accessor should be named after the preference it reads or writes. Behaviour, preference keys and stored values should stay as they are.

In MusicService the startup code sets effectId, surroundId, sceneId, channelId and stereoId from five EqualizerSettings getters. The group switch later writes them back through the matching setters. Nothing in those names links getPlayModeTwo to surround or getPlayMode to channel. The confusion gets worse because defaults.getPlayMode() on the same lines means the playback order mode, a different thing. A reader has to open EqualizerSettings and match each method to its key (play_mode_channel, play_mode_surround, play_mode_scene, play_mode_stereo, play_mode_effect) to know which is which. getCurrentLevel reading "volume_level" has the same problem.

I will rename the methods to the thing they hold: getChannelMode, getSurroundMode, getSceneMode, getStereoMode, getEffectMode and their setters, plus getVolumeLevel. I am not adding new methods beside the old ones. That would leave two names for each value, and the old ones would keep getting used. The preference keys and the -1 defaults stay exactly as they are, so values users have already saved still load. The arithmetic in MusicService stays unchanged: the +1 offsets, CHANNELS indexing, +19/-19 for stereo, and -1 for "none".

Every caller has to move with the rename. That covers MusicService, EqualizerFragment2's initial-state calls, BaseApplication, SoundEffectAdapter, EqualizerPopup and PlaybackControllerTest. PlaybackController's own setPlayModeFour/Two/Step/Type methods keep their names here; whether they should be renamed too still needs a look. The test should keep checking the same stored effect values through getEffectMode: 2 after switching, and -1 after reversing back to none.